EntityFollowersData still uses the unnamed.AlternateKey annotation on its "user_info" and "data" fields, like many other response entities. These fields should be mapped through Gson's own key annotation, so that parsing the followers response fills them and the codebase uses one annotation everywhere.

Right now EntityFollowersData marks entityNew with "user_info" and followers with "data" through unnamed.AlternateKey. The field names differ from the JSON keys, so the mapping depends on whatever reads that annotation. It is unclear whether that annotation is wired into the Gson setup the networking layer uses, and I am moving every response class off it. The fix is to import com.google.gson.annotations.SerializedName and put it on both fields with the same key values, so Gson binds them directly.

In Java there is no import aliasing. Each annotation has to be renamed, unlike the Kotlin contracts, where an "as AlternateKey" alias leaves the usages alone. The keys must stay exactly the same, and @ServerApiEntity with its URL stays as it is. A test should deserialize a sample get/followers/ payload and check that entityNew and followers are non-null, which pins down the "user_info" and "data" bindings. Whether unnamed.AlternateKey still has other users needs a look before anyone removes it.